The feature-flag provider no longer compiles against the current shared modules. It still imports the flag client interface from a package that no longer exposes it under that name. It also reads the brand code through `BrandConfig.getInstance().brandCode`, an accessor that other call sites across the app are dropping in favour of the default-config accessor. This file needs to build again and to read the brand the same way the rest of the codebase now does. Nothing about which flags are read or what they return should change.

Right now `OptimizelyFeatureFlagProvider` implements `FeatureFlagClient`, imported from `optimizely.FeatureFlagClient`. In several places it builds variable and variation keys by prefixing `BrandConfig.getInstance().brandCode`: in `isActive`, `isReady`, `getProjectId`, and the two `buildString` blocks that compute the badge and scheme variation keys. The same migration is under way in other classes, for example the wallet view model and the search and filter adapters. There the client is imported as `optimizely.OptimizelyClient` and aliased back to the old local name, and every brand lookup moves to `BrandConfig.getDefault().getBrandCode()` or `getBrand()`. This file has to follow the same pattern or it will stop compiling.

I'll use an import alias, `OptimizelyClient as FeatureFlagClient`, instead of renaming the supertype throughout the class. That keeps the class body untouched and matches how the view model handles its helper. Elsewhere the view model also switches from `getRawVariation()`/`getRegion()` calls to property access. I still need to check whether any member this provider overrides has a changed signature or Kotlin property form on `OptimizelyClient`. If it does, the overrides will need adjusting too. For the brand code, I'll call `getDefault().getBrandCode()` explicitly, as the other files do. I'm assuming it returns the same code `getInstance().brandCode` did, so keys like "<brand>_shop_ratings" and "<brand>_pdp_tbadge" stay identical.

The key strings must not change. That covers the brand prefix, the suffixes, and the home→department→favorites→pdp precedence in the badge and scheme builders. The early null return when `certona_badges_key_value_pair` or `certona_scheme_key_value_pair` is inactive must also stay. A test should stub the flag service and the default brand. It should then assert the exact variable keys requested for each method and the variation key chosen for each page combination, including the case where every page flag is false.